The JSON value converter in app.json can't reach the typed cast helpers it needs for float, local time, complex and geometry values. They are package-private, and some return types that the converter doesn't use, such as TimeValue where it expects ra_2. Converting time values for protocol versions up to 300 should work from outside the odata package.

LocalTimeCast today is a package-private abstract class whose static cast checks instanceof TimeValue and returns TimeValue. A null or mismatched argument throws CastException.ofValue naming com.sap.cloud.mobile.odata.LocalTime. JsonValueConverter lives in app.json and wants an ra_2 on which it calls e0, f0, h0 and g0 to build the time string. It currently calls TimeCast.cast, which probably doesn't serve that purpose. The fix is to make LocalTimeCast public, return ra_2 and test instanceof ra_2. The sibling helpers (FloatValueCast, GeometryValueCast, ComplexTypeCast, ComplexValueCast) need the same treatment, and the converter needs to import them.

I keep the failure path unchanged. Null still fails instanceof and throws, and the message still names LocalTime. Whether ra_2 really is the local-time type the comment describes still needs a look. A test should cast an ra_2 through unchanged, and check that null or another type raises CastException with that name.